The native video ad parser is hard to read because most of its local variables have vague names. The event list is called `aList`, and `obj` holds a different kind of JSON object in each block: a tracking entry, a video entry, the end card and the replace image. Anyone reviewing or debugging the parsing has to keep track of which `obj` is which. I want each local to say what it holds. Behaviour must not change at all: the same events with the same offsets, the same media slots, and the same exceptions and log output.

The parse method builds an `AdstirMediaEventList` named `aList`. It fills the list from the "track" array and then from the impression URLs, and hands it to `video.setMediaEvents`. Along the way it declares a local `JSONObject obj` four times in separate scopes. In the track loop it is one tracking entry, read for "url", "type" and, for progress entries, "offset". In the video loop it is one video entry, read for "src", "type", "width" and "height". In the "endCard" branch it is passed to `new Endcard(...)`, and in the "replaceImage" branch it is passed to `new ReplaceImage(...)`.

Nothing is functionally wrong here. The need is readability. With one generic name reused for four unrelated shapes, a reader has to work out from context what `obj.getString("type")` means, and "type" is read in both the track loop and the video loop with different meanings. `aList` gives no hint that it collects tracking and impression events together.

My plan is a pure rename. `aList` becomes `mediaEvents`, which matches the setter it ends up in. The four `obj` locals become `trackJson`, `videoJson`, `endCardJson` and `replaceImageJson`, each named after the JSON section it comes from. The suffix keeps them apart from the domain objects built from them, such as `endcard` and `replaceImage`. I also thought about extracting each block into its own helper method, because the scoping suggests that shape. That would touch control flow and exception handling, though, since the end card and replace image blocks convert `InstantiationException` into `AdstirNativeVideoParserException`, and I want this change to carry no behavioural risk. Names like `url`, `postfix`, `src`, `vArray` and `mediaList` are clear enough or limited enough in scope that I am leaving them alone to keep the change small.

The edge cases are all about preserving behaviour exactly. Every `mediaEvents.add` has to be identical to the `aList.add` it replaces. That includes the quartile offsets computed by integer division on `duration` and the required `getInt("offset")` for progress entries. Impression events still use `impDelayMillis`. Unlisted track types are still logged but not added, and invalid video entries still leave null slots in `mediaList`. Because each new name lives in its own block, I need to check that none of them shadows or collides with an existing local. `replaceImageJson` sits next to the local `replaceImage`, which is fine because the names differ. The old `obj` declarations never overlapped, so giving them distinct names cannot introduce a conflict.

Nothing outside the method should need to change, since these are all locals. The remaining step is to compile and confirm no stray reference to `aList` or `obj` is left in the method.

Tests should pin down that output is unchanged. For a payload with "track" entries of each kind and a duration of 10, the event list should contain progress offsets of 2, 5 and 7 for the quartiles. A progress entry should keep its explicit offset, and impression events should carry the configured delay. The media array should keep its length, with null slots where a video entry fails the src, type or size checks. A bad "endCard" or "replaceImage" should still raise the parser exception with the same message prefix.